The short-video scene view talks to its pull-to-refresh layout through short, meaningless method names: f0, f, n, l, a0, and a listener type g_2 with callbacks a and b. Several other screens have the same problem. Nobody can tell from reading which call finishes a refresh and which toggles load-more, so mistakes are easy and hard to spot. The wanted outcome is that this view uses the refresh layout's real, descriptive API, with the same behaviour as before: refresh, load more, finish, and enable or disable.

Today setupViews registers a listener object of type g_2 on smartRefreshLayout through f0. Its callback a forwards to listener?.onRefresh() and callback b forwards to listener?.onLoadMore(). enableLoadMore calls f() and then n(enabled). enableRefresh calls l() and then a0(enabled). After those calls each function scrolls the ViewPager2's inner RecyclerView by the footer or header height. Both the types and the methods have unclear names, and the imports come from the packages nl and pl. Other screens use different short names, such as K, q, h and o, for what is the same SmartRefreshLayout API.

My plan is to import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout, which is what the other screens are moving to. Then I name each call by its role. The listener becomes setOnRefreshLoadMoreListener with onRefresh and onLoadMore. f becomes finishLoadMore and n becomes setEnableLoadMore. l becomes finishRefresh and a0 becomes setEnableRefresh. I can match each short name to its role from the callbacks it forwards to, and from which function it sits in: the load-more path reads refreshFooter, and the refresh path reads refreshHeader. I keep the order of "finish, then enable" and leave the scroll logic untouched. Leaving the short names in place with comments would help no one, and the mapping would still differ from screen to screen.

The risk is getting a mapping wrong, for example calling finishRefresh where finishLoadMore was meant. A test should check that pull-to-refresh reaches listener.onRefresh and load-more reaches listener.onLoadMore. It should also check that enableLoadMore(false) stops the load-more footer and enableRefresh(false) stops pull-to-refresh. The other screens that use the layout need the same treatment, and the build has to resolve the com.scwang dependency.